The state machine library's State is now generic over its state and event types. Chat scenario setups such as the subscription-options one still use the raw State and fail to compile. They need to declare the chat machine's concrete state and event types so the chat state machine builds again.

SubscriptionOptionsStateSetup implements Function1 over the bare ru.valvonex.statemachine.State. Its invoke takes that raw type, then calls state.onEnter and state.onExit with the subscription-options enter and exit actions and wires up an event. Because State now takes two type parameters, the raw reference no longer compiles. I parameterize it with ChatStateMachineRepository.State and ChatStateMachineRepository.Event, which means importing ChatStateMachineRepository. I use the fully qualified State rather than an alias so it doesn't clash with ChatStateMachineRepository.State. The supertype and the invoke parameter have to match exactly, or the override breaks.

The other chat setups need the same treatment: the force-renew error states, the change-payment-method setup lambdas, payment processing, and the delete-account extension. The enter and exit actions probably also need to accept the generic state. A star projection is tempting, but then the typed transitions couldn't take chat events and states. The real check is that the module compiles and the existing scenario transitions still route the same way.